A trip's row in the places list, and its description page, show the wrong "Długość" (length). The value comes from the point's flags, not the trip length that the map's info.gpx supplies. Both places should show the real length, for example "3km 400m", so users can trust route distances.

Today the places list builds each row's description in c_act_miesca_lista_miejsc. For a point with kind == 1, meaning a trip, it appends "Długość: " plus RoutePoint.formatDistance(rp.flags). The description page in c_act_miesca_opis_miesca does the same with m_wybrane_miejsce.flags. The flags field holds something else, so the length shown is meaningless. RoutePoint needs a proper length field, filled from the map's info.gpx. Both screens should format that field instead of flags. The parsing side probably needs a look too, so that the length really gets stored there.

I want a test in PlacesTest that pins this down. It takes the trip route at index 1 and sets length to 3400. Then it opens the list activity and fetches the PlaceRow at that route's index. It checks that the description contains "Długość: 3km 400m". That ties the row to the new field and also checks formatDistance's km/m output. Setting length on the fixture directly keeps the test independent of info.gpx parsing.